The list adapters built on BaseListAdapter2 receive each row in `convert` as `Any` and must cast it back to their model type. The investor (Per) list adapter should receive its row already typed, so a mismatched row type is caught at compile time.

PersonAdapter already extends BaseListAdapter2 with ValueAddedListDetailsModel.Per as the type argument. Even so, its `convert` override takes the row as `Any`, with a comment explaining that the base adapter stores rows that way. It then casts `o` to Per before calling `bindItem`. The type parameter is therefore wasted. A wrong row type would only fail at runtime as a ClassCastException. I am changing the base adapter's abstract `convert` to take the item as T. Every subclass must then change its override, or it stops compiling. That covers CompanyAdapter2, InvestmentAgencyAdapter, EntrepreneurAdapter, LogoAdapter and probably other adapters elsewhere, which still need a look.

For PersonAdapter I narrow the parameter to Per and drop the comment, since it no longer holds. The `as Per` cast inside stays for now and becomes a no-op. The holder stays non-null here, whereas LogoAdapter keeps its nullable holder. The key check is that the project compiles with every subclass updated. A rendering check should confirm that a list of Per rows still binds through `bindItem` with the right position.